The media object engine tags every log call with a bare number for the component, mostly 5. Nobody reading the code can tell which subsystem that number means, and a typo would silently file messages under the wrong component. Every warning, severe, debug and app message from this class should name its component explicitly as the runtime component, in the way the other runtime classes are being converted. Filtering and routing of these messages must not change: everything logged as component 5 today should still land in the same runtime component afterwards.

Every log call in this class goes through the static `sE1Logger` and passes the integer 5 as the first argument. The other arguments are the message, two nulls and an optional throwable. Most calls are `warn` in catch blocks after a `StringBuffer` message naming the media object name, key, form or queue. There are a few `severe` calls, `debug` calls for invalid file extensions and in one guarded block, and one `app` call. In each case the 5 means "runtime component", but only by convention. Nothing in the source says so.

The fix is to stop passing raw integers and pass the named component from the logging package, `JdeLogComponent.RUNTIME`. Related classes are moving the same way. The expression evaluator, the pervasive-device servlet and the RTF-to-HTML engine all swap 5 for `RUNTIME`. In the RTF engine, a 7 becomes `JdeLogComponent.JAS`, which confirms that 5 corresponds to runtime. So the mapping here is a straight one-for-one replacement. Behaviour should only change if the named constant resolves to something other than what 5 did. I still need to check how `E1Logger` takes the typed component, either through an overload or a replacement signature, so I can be sure the message routing stays identical.

I considered adding a private constant in this class holding 5, which would be the smallest local edit. But that keeps the magic value alive in yet another place, and it diverges from what the sibling classes are doing. Using the shared constant keeps one definition of what "runtime" means, and lets the compiler catch a wrong component. Leaving a mix of literal and named arguments would also be worse than either choice, so the conversion has to be complete for this file.

Finding every call needs some care because the formatting varies. Most calls read `warn(5, ...`. The RTF conversion catch block has a space, `warn( 5, ...`. The audit-info failure splits the call so that the 5 sits alone on the first line. The invalid-extension `debug` calls have no space after the comma. A search for only one shape would miss some of these. None of the calls in this file use a number other than 5, so every one becomes `RUNTIME`. The messages, null arguments and throwables stay exactly as they are, and so do the surrounding control flow and early returns. The import goes next to the existing `E1Logger` and `JdeLog` imports.

Beyond this class, other runtime files in the same package family still carry literal component numbers and are being converted together. Any remaining callers of the integer form should probably be checked, in case the int overload is meant to be retired later. I am not changing which level any message is logged at. I am also not touching the `isApp`-style guards, since those do not take a component.

For testing, the compiler does most of the work: the class has to build against the typed signature. Beyond that, a test should drive one failing path, such as a media object lookup that throws, and assert that the captured log record carries the runtime component and the same warn level and text as before. A second check should cover one `debug` path, the invalid-extension branch. A simple scan of the file for a logger call whose first argument is a digit should come back empty.